The main tabbed screen crashes when the user taps the "find me" button before the device has any location fix, because the last known location can be null. The button should fail gracefully and tell the user the location could not be obtained. The screen also unregisters from push notifications every time it starts with internet, which it shouldn't do. Its views are held in static fields that outlive the activity, and they should belong to the instance instead.

In onCreate the activity picks a provider with getBestProvider(crit, false), which can return a disabled provider. It then stores getLastKnownLocation(towers) in the field l, and that value may be null. The findme click handler builds a Location named "Une" and uses l without any check, so tapping before a fix arrives crashes. I'll put a null check at the top of onClick that shows a long Toast, "Could not get Location Service", and returns. This keeps the flow simple, and onLocationChanged can still fill l later, so a second tap works once a fix exists. I could force a fresh fix or pick only enabled providers, but that changes behaviour more than needed. The stale-fix case stays as it is, and I'll update the onCreate comment so it says the handler now only shows a toast.

im, titulli and findme are static, so they keep a destroyed activity's views alive. I'll make them instance fields and do the same in the detail activities that copy this pattern. Static references to them from elsewhere still need a look. The GCM block calls GCMRegistrar.unregister before checkDevice on every start with internet, which throws away the registration. I'll drop that call. A test should tap findme with l null and expect a toast and no crash, and should check that registration survives a restart.